Pressing Enter on a hardware keyboard in the login email field runs the email check and its follow-up twice for one key press. A single press should be handled once, with focus and keyboard still staying on the field when the check fails.

The listener on editEmail marks every listed action as consumed and then reads the untrimmed text and validates it. A hardware Enter probably reaches this listener twice, once with a KeyEvent whose action is ACTION_DOWN and once with ACTION_UP. Since the listener ignores the event parameter, both deliveries run the full check, so any error or submit side effect happens twice.

I will name the third lambda parameter and return early, still reporting isDone as true, when the event is non-null and ACTION_UP. Returning false instead would leave the up event unconsumed, which goes against the comment's point about keeping focus on the field. Filtering for ACTION_DOWN only would wrongly drop soft keyboard actions, which arrive with a null event, so null must still run the check. A test should send a down then an up event and check that validation runs once and both calls return true. A second test should check that a null event still validates.